In the contacts picker, tapping a row changes its checked state, but the row's checkmark does not update on screen. On first launch without a contact cache, the loading dialog can also fail to appear or get stuck, because it is tied to the read finishing. Filtering also needs to be callable from helper classes in the package.

Today onItemClick relies on the ListView toggling the row's check state, but the rows are drawn by our adapter and nothing tells it to redraw. So the checkmark stays stale until some unrelated refresh. I'll call adapter.notifyDataSetChanged() at the top of onItemClick, before the selectPersonMode branch, so every tap repaints whether or not the number chooser opens. In onCreate, startContactRead(3) runs before showDialog(100), and contactReadFinsh dismisses that dialog. If the read finishes or calls back before the dialog exists, the dismiss comes too early and the dialog is left up. Swapping the order so the dialog is shown first fixes this, and the no-cache condition stays the same.

filterContacts is private. Package-level collaborators, probably a text watcher or listener class, need to call it, so I'll drop it to package-private rather than making it public. A test should check that a tapped row shows its new checked state right away, in both modes. It should also check that with no cache, dialog 100 is showing before the read starts and is gone once contactReadFinsh fires.